The battery-level field in the collected device metadata is built through an unclear helper pulled in from an unrelated androidx fragment package. That makes ConfigHolder depend on code it has no business using. The value should come from plain, self-contained string building, with the same "NN%" result.

Right now ConfigHolder reads the sticky BATTERY_CHANGED intent and, when it is non-null, computes the percentage as level divided by scale times 100, cast to int. It then passes that int and "%" to y_2.h from androidx.fragment.app. The helper's name says nothing about what it does. The call site only makes sense if it concatenates its arguments. Keeping an import from a UI fragment package inside a config class is fragile, and it hides a trivial operation. I'll replace the call with ordinary int-plus-string concatenation and drop the import. The HelpshiftInstallTask cleanup gets the same treatment, swapping e_2.m for an explicit StringBuilder.

The arithmetic stays the same, including the awkward cases. If "level" and "scale" are both missing, each defaults to -1, so -1/-1 gives "100%". A zero scale makes the float division infinite or NaN before the int cast. A null intent still yields an empty string. A test should check that a level of 50 with a scale of 100 gives exactly "50%", and that a null intent gives an empty string.